When a download is interrupted or fails partway, the downloader can leave a truncated mp3 under the cached file name. Later lookups may then treat that file as already downloaded and play a broken track. Only a complete download should ever appear under the cached name.

Right now the download opens the URL stream and copies it straight into `localFile` through a `FileOutputStream`. The `use` blocks close both streams if the copy throws, but the bytes already written stay on disk under the final name. The code above this point probably checks whether `localFile` already exists and returns early, which would make a truncated copy look cached. That early-return check still needs a look to confirm. Catching the error and deleting `localFile` would help with exceptions, but not if the process is killed mid-copy. So I'll write into a sibling file named with the `.mp3.part` suffix in the same `fileDir`, then rename it to `localFile` only after the copy finishes. Keeping it in the same directory keeps `renameTo` a same-filesystem move.

If the copy throws, I delete the part file and rethrow so the existing outer catch handles the error as it does now. If `renameTo` returns false, I delete the part file and return null from `withContext`. A part file left behind by a killed process never matches the cached name, and the next attempt overwrites it. Tests should pin down three things: a failing stream leaves neither the final file nor a part file; a successful download produces only the final file; a failed rename yields null and no part file.